The enum used to tell cancel dialogs what is being cancelled has the name `CancelReason3`. It says nothing about its role and is easy to confuse with the `CancelReason` object class. It should carry a descriptive name, and every place that uses it, including this activity, should compile against that name.

Right now `MobileDetailJalbeViaActivity` imports `vn.com.cyretro.qlnhcom.enums.CancelReason3`. It passes `CancelReason3.CANCEL_ORDER` together with a title when it builds the cancel dialog, then marks the dialog offline and shows it. The number suffix on the name is unclear. The enum only picks the cancel kind: `CANCEL_ORDER`, `CANCEL_BOOKING` or `CANCEL_INVENTORY_ITEM`. That kind drives which message the dialog shows and how reasons are filtered. I'm renaming the type to `CancelReasonKind` and keeping the constant names as they are. I'm not merging it into the `CancelReason` object, because that class models the reason records stored in the database.

The rename has to land everywhere in one step, or the build breaks. That covers both `CancelOrderDialog` constructors and the `cancelType` field, the `InventoryItemFilterUtils` filter call in the fragment-based `CancelOrderDialog`, `CancelOrderViaMobileBusiness`, `MapAdapterMobile`, `CommonBussiness`, and the enum file itself. The offline flag and the dialog behaviour stay the same here. The main check is that the project compiles. A light test could still confirm that each cancel kind shows the same dialog text as before.